On the messages screen, the second tab (the one next to the incoming messages tab) opens the lottery browse list instead of the user's conversations. That tab should list conversations, so users can actually reach their messages from it.

In MessageTabsFragment the adapter gets MessagesFragment for the first tab and a new LotteryListFragment for the second. LotteryListFragment now serves as the lottery search/browse list: LotterySearchCallback and MapPermissionCallback work against it, and LotteryListFragment_ binds its list, search, map and refresh views. Putting it under a messages tab is simply the wrong fragment. The fix is to construct the conversation list there instead.

I instantiate ConversationListFragment_ rather than the plain ConversationListFragment. The subclass is what fills cardView, recyclerView, messageButton, noDataPage and refreshLayout in onViewChanged, and it only calls setupViews after all of them are looked up. A bare base instance would leave those fields null. The subclass also nulls them in onDestroyView, so a fragment whose tab view a ViewPager tears down keeps no destroyed views. The tab title string stays the same. A test should check that the second tab hosts a conversation list, not the lottery list, and that its views are bound once the view is created.